When the last message in a box is deleted, or a box is simply empty, a refresh keeps showing the old list, so a deleted message stays on screen. An empty box should refresh to an empty list, leaving only the "more" row.

Right now doInBackground in MessageSendRefreshTask treats the "error" and "fail" responses from queryCode the same way: messages stays null, and the current adapter is kept. But "error" is what comes back when the box is empty, not when the query fails. So after the only message is removed, the refresh sees "error", does nothing, and the stale row stays. I'll split the branch. On "fail" it still does nothing. On "error" it sets messages to a new empty ArrayList, so whatever consumes messages probably rebuilds the list with nothing in it. I still need to check that the post-execute path handles an empty list without trying to index into it, and that nothing reads lastMsgId when no messages were parsed.

MessageRCVRefreshTask has the same flaw and needs the same split. A test should log in as an account whose inbox holds a single message, delete it from the context menu, and expect the list to show only 更多 along with the delete confirmation. Test setup should also clear the process-wide contact cache so runs don't leak state into each other.